The decorate view still loads its images through an older image-loading API, while other screens (the image text view, the share handlers, the shop and deal screens) are moving to one shared image service with its own request, callback and method names. Two loading paths mean two caches and two sets of behaviour. This view should use the shared service too, with no visible change. Cached effect images still show at once, style placeholders still appear, and thumbnails still show the same placeholder and failure images, stored under the same cache folders.

Right now DecorateView builds an ImageRequest for each section item, fills in url and tag, and asks ImageLoader2 for a cached bitmap with getCachedBitmap. On a miss it either shows a style icon from styleIconMap or attaches the shared LoadListener and a target ImageView, then calls loadImage. For post thumbnails it builds a request with a thumbnail URL sized from 80x60dp and the "postImage" tag. It then calls displayImage with Integer resource ids for the placeholder and failure drawables. The loadListener field is typed as ImageListener.

The need is consistency. Other classes are switching to ImageManager, ImageLoadTask and ImageCallback. TextViewWithImage, SubmitDealActivity, GJJsonRpcServer and BaseShopActivity all change their imports and calls the same way. If this view stays on ImageLoader2, it keeps the old loader alive and its bitmaps go into a separate cache. So I am moving it over the same way they are.

The mapping is mostly mechanical. The request becomes an ImageLoadTask. tag becomes folderName, keeping "actionImage" and "postImage" so cached files land where they did. listener becomes callback and target becomes targetView. getCachedBitmap becomes getBitmap and loadImage becomes loadAsync, which is the async entry point the share handlers and the deal screen use. The loadListener field becomes an ImageCallback. That only compiles if LoadListener implements ImageCallback, and its callback method signature still needs a look.

The one non-trivial part is the thumbnail call. ImageManager's display takes Bitmaps for the default and failure images, as BaseShopActivity passes defaultBitmap and placeholderBitmap, not resource ids. I could keep a pair of decoded bitmaps as fields. But the simplest faithful change is to decode R.drawable.image_placeholder and R.drawable.image_load_failed with BitmapFactory.decodeResource(getResources(), ...) at the call site. That means adding the BitmapFactory import. It does decode both drawables for every thumbnail row. If that shows up as a cost, hoisting them into lazily initialised fields is the obvious follow-up. I am keeping the first pass close to the existing structure.

While here I notice that on a cache miss the decor image branch issues a load inside the if/else and then sets callback and targetView again and calls the loader a second time. So every miss requests twice, and the style-icon case ends up with a target view anyway. I am translating it as it stands so this stays a pure API move. That request flow deserves its own look rather than being folded into a rename. Other callers of ImageLoader2, ImageRequest and ImageListener elsewhere in the project also need checking, so the old classes can eventually go.

A test should pin down the visible behaviour. With a bitmap already cached for an "actionImage" URL, the image view gets it directly and no load is started. With no cached bitmap and a title present in styleIconMap, the mapped icon resource is shown and a load is queued with the shared callback. A thumbnail request should carry the thumbnail URL built by ImageUrlUtils.buildThumbnailUrl with the "postImage" folder, and it should show the placeholder bitmap first and the failure bitmap when loading fails.